When a splash loading task fails, the splash just prints the stack trace and carries on, so whoever called show() never learns that startup broke. A failure should end the loading and reach the caller. Separately, a splash with an empty task list should draw no progress bar instead of failing.

Right now the loop that runs the tasks and sleeps for delayTime sits inside a catch of Exception, and that catch only calls e.printStackTrace(). A task that throws, say an UncheckedIOException from opening a database, gets logged, and the caller of show() carries on as if startup succeeded. I want the failure to end loading and reach that caller. Wrapping the exception in an IllegalStateException does this without changing the method signature, and the original stays reachable as the cause. The test should run a failing second task between two good ones and assert that show() throws IllegalStateException. It should check that the cause chain leads to "no db" and that the log holds exactly one entry, which proves the third task never ran.

In the paint code the bar width is size.width * progress divided by tasks.size(). A null list becomes a divisor of 0, and an empty list divides by zero too. I'll make a null or empty list yield width 0, so no bar is drawn, and update the comment to say so.